The mover helpers in WidgetCore are hard to read and easy to misuse. Every one of them calls its state array `newState`, though it is an existing mover and not a new state. Some parameter names are plainly wrong: `setTarget` names its arguments x, y and delay, but the "y" is ignored and the others are not coordinates. Locals like `state1`, `one` and `two` say nothing. I want names that say what each value is, and simpler wording where the code is roundabout. Behaviour must stay exactly the same for every caller.

A mover is an `Object[]` of five slots. From how the helpers use it: slot 0 is a list of animation items, slot 1 is the position in 13-bit fixed point, slot 2 is the target in whole pixels, slot 3 is the velocity per axis, and slot 4 is an int triple holding the last phase, a visible flag and a paused flag. The helpers take this array as a parameter named `newState`. That name suggests a freshly built value, when every caller passes a live mover. `createAnimState` builds it into a local called `state`, and the helpers read slot 0 into locals called `state1`, `state2`, `widget` or `list`. I am renaming the parameter to `mover` throughout, the slot 0 local to `items`, and the slot 1 local to `position`. That gives one name per slot everywhere.

The parameter names of `setTarget` are the worst. It passes its second argument and its fourth to `Animator.create` with a literal 0 between them, and never reads the third. Calling them x, y and delay tells the next reader something false. `setItemBounds` has the same problem: `newBounds` and `newFlags` go straight into `Animator.seek`. I plan to call them phase and frame there, and phase, unused and animation in `setTarget`. That is my reading of what `Animator` does with them, so before I settle on it I still need to check its `create` and `seek` parameters. I am not dropping the unused parameter. That would change the signature and every call site, and this is a naming cleanup only.

`isMoving` uses `cond ? true : false` where the comparison is already a boolean, so I am dropping the ternaries. I am renaming the locals to `stopped` and `still`, and keeping the assignment of one to the other that happens twice. Folding the whole method into one expression is tempting. But keeping its shape makes the rename easy to check against the current logic: it returns true unless both velocity parts are zero. In `setFixedPosition` I am inlining the temporary `fixedY` so both axes read the same way. The shift by 13 stays as it is, negative values included, just as the comment says.

Several things must not move. The index into each slot, the 8192 factor in `animate`, and the snap-to-target-then-zero-velocity branch all stay. The phase must still be recorded even when the mover is paused or has no item. `setTargetPosition` must still leave the old velocity alone on an axis that already sits at its target. These quirks are described in the comments, and I am preserving them. I am only renaming what they refer to.

Nothing outside the file needs to change. Parameter and local names are not part of a Java method's signature, and none of the method names, return types or arity change. Callers and any reflection by method name are untouched. The only outside question is the meaning of the `Animator` arguments noted above.

Since the goal is no change in behaviour, a test should pin down the current results. It should check that `isMoving` is false only when both velocity parts are zero. It should check that `setFixedPosition` followed by `getPixelX`/`getPixelY` returns the same values as before, negatives included. Another check is that `setTarget` gives the same item whatever its third argument is. A last one is that `animate` snaps to the target and zeroes the velocity once the step would reach it, and still records the phase while paused.